The network callbacks in the student profile screen, and in many other screens and adapters, gate their result handling on the request's abort flag. We want that abort check gone everywhere so each callback decides only from the returned object and its status.

In this activity, three AQuery-style callbacks check `!getAbort()` before acting: the profile load and the follow and unfollow handlers. Each already cancels its dialog before that check. When the abort flag is set, the profile load skips `showData` and falls into the else branch. The follow and unfollow handlers skip their whole UI block, so no failure toast appears. I am removing the `getAbort()` term from each condition and keeping the `this != null` and null/status checks. The same edit goes into every other callback that uses the flag, across the activities, fragments, adapters and the test protocol, so they all behave the same way.

With the check gone, an aborted request is probably delivered with a null object. It then takes the existing failure path: the failure toast, `netNotView`, or the pageno rollback in the notification fragment. In the favourites and content search adapters it still passes silently, because a null object returns early there. Several comments in other files still describe abort behaviour and probably need rewording. A test should pin down three cases: a null object produces the failure toast, status 0 calls `showData`, and a non-zero status shows the server message.